The test driver that plays the app's screens under Robolectric gets two things wrong compared with the platform. When the app starts several activities in one go, the driver opens them in reverse order, so the wrong screen ends up on top. An intent with only FLAG_ACTIVITY_SINGLE_TOP aimed at the activity already on top opens a second copy instead of handing that activity the new intent. Both should behave as they do on a device.

In step(), after idling the main looper, I drain the application's started-activity queue with getNextStartedActivity() and start each intent right away. Robolectric hands back the most recent intent first, so a batch like A then B is started as B then A, and B ends up underneath. Starting inside the drain also mixes things up: an activity launched in that loop can start further ones, and they land in the same queue while I'm still reading it. So I'll drain the whole pending batch first, putting each intent at the front of a list so the list is in the app's order. Then I start them, and repeat with whatever those launches queued, until a pass finds nothing. Reversing the collected list is simpler than trying to track order as the intents arrive.

In startActivity, the existing branch only reuses a running instance when both CLEAR_TOP and SINGLE_TOP are set. I'll also take that branch when SINGLE_TOP is set alone, but only if the matching instance `at` is the top of the stack. In that case nothing sits above it, so nothing is finished and `stopped` stays false. If the match is lower down, the intent still creates a new instance, as it does on the platform. Tests should check that two activities started back to back end up with the second on top, and that an activity launched from another activity's onCreate is still started. They should also check that single top alone gives the top activity the new intent without recreating it, and that single top aimed at a lower instance still pushes a new one.